Layer items are not ordered as the configured table order says. The comparator looks up each item's table in the order list, but the value it looks up does not reliably match those feature tables. Listed tables should sort by their position, and unlisted tables last.

FeatureTableComparator takes a list tableOrder and, for each LayerItemModel, calls indexOf on it with tableData.getValue(). A result below zero becomes null, and ComparisonsKt.compareValues then places those items last. indexOf relies on equals, so the lookup only works if the object passed in is the same feature table that tableOrder holds. tableData is probably an observable holder that may not be filled when sorting runs, or may hold something else, so indexOf returns -1 and every item falls to the end. The feature table an item stands for is available from its relationship, through relationship.getFeatureTable().

I will read the table from there for both o1 and o2, and keep the -1-to-null mapping and the compareValues ordering as they are. I still need to check that relationship is never null on the items this comparator sees, and whether other code still uses tableData for the same lookup. A test should check that items whose tables are in tableOrder come out in list order, and that items with unlisted tables come after them.